The "可升级课程列表" (my upgradeable courses) screen is out of step with the current base activity, refresh layout and confirm-popup APIs. Its lifecycle overrides, title-bar call, rule popup calls and refresh/load-more completion calls use names that don't match what those classes offer, so the screen doesn't build or hook into the activity lifecycle. Bring it in line with the sibling "升级课程" screen. The title and the "规则" action should appear, the first page should load on open, and the rule popup should show without buttons and not close on an outside tap. Refresh and load-more indicators should finish correctly.

Right now MyUpgradeCourseAct overrides initTitleBar and loadFirstPage. The sibling UpgradeCourseAct is being moved onto the hooks MvpActivity actually drives, initAfterBind for view setup and initAfterPresenter for the first request. That strongly suggests the old names aren't real hooks, so the title never gets set and the first page is never requested. The title code also calls setRightText, where the base class offers setSubtitleTextWithColor for a coloured right-hand action. The rule popup chains setContent, setTitle, setConfirmVisibility, setOutsideDismiss and showPopup, and its listener overrides onConfirmClick. None of these match ConfirmPop and ConfirmListener as the sibling screen uses them. Its equivalents are setContentText, setTitleText, setSureVisibility, setOutSideDismiss, showPopupWindow and onSureClick.

The refresh layout calls are O, b0, W and m, which are unclear names. I'm replacing them with readable SmartRefreshLayout methods, following what each view callback means. showFirstPage finishes the refresh successfully. finishRefresh and refreshList finish the refresh with no more data. appendList and finishLoadMore end load-more with no more data. appendLastPage and finishLoadMoreFailed call finishLoadMore with true and false. The sibling screen's O(true)/O(false) map to finishRefresh(true)/(false), which supports this reading. I'm keeping the existing pairings rather than redesigning them. Whether appendList should really mark no more data while appendLastPage does not still needs a look, but that's a separate question from getting the screen to build against the real APIs.

I'm renaming rather than adding shims in the base class with the old names. Shims would leave two vocabularies alive, and the sibling screen has already moved to the real ones. The rule popup keeps the duplicate content call and hides both buttons, so the only way out is whatever the popup itself provides. With outside dismiss off, I should confirm the user can still close it. The comment in initAfterPresenter about default "page", "timestamp" and "total" stays accurate, because the presenter still overwrites "page" itself.

Other pieces this depends on: getContext in MvpActivity, which is used for the colour lookups and popup, and the presenter moving from its own unclear calls to compose and subscribe. A check should pin down several things. The screen compiles. Opening it shows the title and the coloured "规则" subtitle, and fires exactly one first-page request. Tapping the rule shows the popup with both buttons gone and no outside dismissal. Each view callback leaves the refresh layout in the intended finished or no-more-data state, and the list scrolls to the top after the first page arrives.